The push receiver still uses the old IntentUtils helpers for the page type and id, which no longer match the reworked IntentUtils API. The build breaks, or tapping a dynamic-post push no longer opens that post. Push taps must again land on the right dynamic page.

When a push carries a dynamic post, MyReceiver builds an Intent for Fn_NomalActivity. It tags the Intent with fragment type 17 through IntentUtils.putFragmentType and attaches the id through the generic IntentUtils.putId. It also marks "from" as FROM_JPUSH and adds FLAG_ACTIVITY_NEW_TASK. Other callers are moving to the reworked IntentUtils API. ReplyAdapter now uses putSubType for its type 18 and putNewsId for a news id. This receiver is left on the old names, so it has to follow.

I'll switch the type call to putSubType, keeping the value 17. The comment says the id is a 动态id, a dynamic id, so I'll store it with putDynamicId rather than putNewsId or anything generic. Fn_NomalActivity probably reads the id under a key tied to the sub type, and that still needs a look. The "from" extra and the NEW_TASK flag stay as they are. A test should check that a dynamic push produces an Intent with sub type 17, the dynamic id under its own key, FROM_JPUSH and the new-task flag.